When the server says there are no more pages, the posts on that final page never show up in the colleague post list, so the end of every list is quietly missing. An empty first page also leaves the list still asking for more. The first page, cached posts and later pages should all fill the list the same way. Paging should stop as soon as a page brings nothing new. The collection's bulk-replace call is being retired in favour of clearing it and then merging.

Right now `onPostsLoaded` does two different things. For the first page it calls `postCollection.setPosts(posts)` and sets `hasMore` straight from `more`. For later pages it evaluates `more && postCollection.updatePosts(...) > 0`. Because of short-circuiting, when `more` is false the merge never runs, so the last page's posts are thrown away. The first page also never checks how many posts were new, so an empty or unchanged first page can keep loading more. `onCachedPosts` goes through `setPosts` too. In the collection class `setPosts` is becoming a bare `clear()`, so every caller here has to change anyway.

I'll use one path for all of them: on success, clear the collection only when it is the first page (and always for the cache), then call `updatePosts`. I'll put the merge first in the condition, as `updatePosts(...) > 0 && more`, so it always runs and the short-circuit can only skip reading `more`. Error and null cases still leave the collection alone and just refresh. The adapter's subtitle will read `info.author.name` with no null check. Whether `author` can ever be null still needs a look before I rely on that. I also need to check the rest of the project for other callers of `setPosts`. Tests should check three things: a final page with `more` false still adds its posts, an empty first page leaves `hasMore` false, and cached posts are replaced, not kept, when the first page arrives.